Several reward screens misbehave when something goes wrong. With a login the server no longer accepts, the task tab's video row ignores taps. Two reloads arriving together can show the day's coin items twice. A lottery draw that fails, is refused, or wins a prize not on the board can leave the draw button stuck. Reloading the scratch-card list can leave a countdown running on a card that is free again, and a failed reload gives no sign. A scratch-card credit or a cash-out sent while offline is dropped without a word. Users should always be told, and the controls should keep working.

The rewards test class already drives the task tab, the lottery, the scratch cards and the wallet against the fake backend, but only along the happy path, and the lottery's getgift cases are checked at the request level. The failure paths are what users actually hit: an expired token, a dropped network, a refusal from the server, or two events arriving at once. The fixes go into the screens themselves. What I am writing here is the set of app-level tests that fix each behaviour in place so it does not come back.

The first test sets the stored token to "expired" and launches the app. It waits for the task tab's nav item, opens it, and taps line_video before any task counts can load. It expects the "请先登录" toast. The point is that the row's click handler must not depend on the counts having arrived. The second test uses cashClaimed = 5 and checks there are 5 sign rows. It then posts two UserReloadEvents back to back, settles, and expects still 5. Those rows are probably appended, not replaced, so overlapping rebuilds would double them.

The lottery test chains three failures on one LuckyActivity, because the bug is the button staying dead after the first failure. First comes a network-down draw, which should toast "网络不可用". After networkUp it removes the token from the server state, so the draw is refused with "请先登录". Then it restores the token, zeroes every prize weight and adds a 500-coin prize with id 9 that the board does not show. After a third tap, the CoinDialog must show "500", so a prize the board does not know must still be awarded and shown. Every change to server.state is synchronized, since the fake server answers on another thread.

The scratch-card reload test gives card 1 an end time 90 seconds ahead and waits for the first row to read "…后刷新". It then clears the end time and pulls to refresh, expecting "免费领取". Next it idles the main looper for 3 seconds and checks that the first four rows still say "免费领取". That catches a countdown timer left running on a recycled holder and rewriting a free card. Finally, a network-down refresh must put "网络请求失败" in the footer and turn the spinner off. The UserCoinActivity and UserMoneyActivity lists get the same onFailure treatment, so the list screens stay consistent. For these checks the file needs RecyclerView and SwipeRefreshLayout imports.

The last test covers the silent drops. It scratches both areas of a card and taps the CoinDialog's positive button while offline. It expects "网络不可用" and user.coin still 0, so no credit is recorded. Then, with the network back and a balance of "15.00", it picks cashItem1 and goes offline. It resets ShadowToast so the earlier toast cannot satisfy the wait, submits, and expects the toast again with the money unchanged.

The support class needs two things. One is a networkUp that restores a connected Wi-Fi NetworkInfo, because the tests recover mid-run. The other splits the listener-firing part of pullToRefresh into a refreshNow helper, so a refresh can be started while something is still loading. I considered separate tests per lottery failure, but one chained test is what proves the button survives each failure in turn.